Many screen tests reach their screen the same way. Each one logs in, launches the main activity, switches to the store operation tab, clicks an entry in one of that tab's grids and follows the activity it starts. Every test file repeats these steps line for line, so any change to the route has to be made in each file. The route should be written once and shared by the tests.

In the business statistics test, open() calls loggedIn(), launches OriginActivity, selects tab 1 of tl_origin, calls settle(), takes child 3 of rv_storeOperation_class, clicks its cl_click and stores next(main) in screen. The customer, goods list, categories, clerk, rider and notice tests do the same. They differ only in the grid id (rv_storeOperation_class, rv_instoreService, rv_commonServices) and the child index. Because of this duplication, every one of those files imports OriginActivity and TabLayout.

I will put this into AppTestBase. storeTab() logs in, launches the main screen and turns to tab 1. fromStoreTab(grid, index) builds on it and returns the Activity that the click opens. I split these two because a test that needs the tab without clicking anything can call storeTab() alone. Callers that need a concrete type, such as CommodityManagementActivity, cast the result. Once the helper exists, the now-unused imports come out of each file. The behaviour must not change: the same grid child has to open the same screen.